The activity code is cluttered with noise left over from older Android APIs. It casts the result of findViewById even though the generic return type now infers the view type. It also declares local variables that are used exactly once and then dropped, for example just to start a thread or handle the back key. I want this boilerplate trimmed so the classes read cleanly, with behaviour unchanged.

In MainActivity, initViews casts two findViewById results, (LinearLayout) for boxContainer and (ImageButton) for gameBoxButton. Since findViewById became generic, the assignment target already fixes the type, so the casts are redundant. This probably needs a compileSdk recent enough for the generic signature, which I should check in the build config. loadRemoteConfig keeps a configTask variable only to call start on it, and onKeyDown keeps backHandler only to call handleBackKey once. I'll inline both as chained expressions.

The same cleanup applies in RunGameActivity, GameBoxActivity and RTPullListView. In RunGameActivity the (View) null cast passed to createWebView can go only if that call stays unambiguous, so I need to confirm WebPageLoader has a single createWebView overload. setListView(findViewById(...)) also depends on inference from the parameter type. None of this changes runtime behaviour. The threads still start the same runnables, and the back-key message text stays the same. The check is that the project compiles without overload ambiguity and that the views and back-key exit still work as before.